The shared value-extension helpers in com.lib.framework.extra.value are inconsistent. Safe list indexing goes by several names (getSafely, getIndexedOrNull, getItemAt), and lenient int parsing appears as both toIntOrZero and intOrZero. getActivityColor takes the activity explicitly at some call sites. We want one name per helper across the app, so callers read the same everywhere and newcomers don't hunt for duplicates. Behaviour must stay exactly as it is.

In this batch-order detail screen I currently import getSafely and toIntOrZero. The click listener uses order?.orders.getSafely(position) and bails out when the item is null. It also skips opening details when item.status.toIntOrZero() is 0, which covers non-numeric statuses too. The profit colour call passes this@MessageBatchOrderDetailActivity as the first argument to getActivityColor. The library is converging on safeGet for index-or-null lookup and intOrZero for parsing. Other screens are switching from getSafely, getIndexedOrNull and getItemAt to safeGet. ChatroomActivity already imports intOrZero. So I rename the calls here rather than keep aliases around, which would just preserve the duplication. getActivityColor now takes only the colour resource. I'm assuming it resolves the context from its receiver inside the activity, and I should confirm its new signature before relying on that.

The edge cases to keep intact are exactly those the comments describe. An out-of-range position or a null order list must still yield null and return early. A status that is non-numeric or parses to 0 must still block navigation. Profit exactly zero, negative, unparsable or missing must still choose the non-up colour, since the comparison stays strictly greater than 0. Any other files still using the old names need the same rename, or the build breaks. A test should pin down three things: safeGet returns null for negative and too-large indices on null and non-null lists, intOrZero gives 0 for garbage input, and the colour choice is unchanged at profit 0.